Full-screen video, reward video and interaction ads load with their mute and skip behaviour reversed relative to the ad configuration. When a placement is configured to mute, the ad ends up skippable instead, and the reverse also happens. Publishers need the mute and skippable settings to follow their configuration as intended, so each ad type behaves as set up.

In AdLoaderImpl, the loaders for full-screen video, reward video and interaction ads all fill the request builder the same way. Each calls builder.setMuted with adConfig.isAutoCache() and builder.setSkippable with adConfig.isAutoBackup(). The two config flags are crossed, so mute follows the auto-cache flag and skippability follows the auto-backup flag. The same mistake appears in all three places, which is probably why the behaviour is reversed the same way for every ad type. The fix is to swap them, so setMuted takes isAutoBackup() and setSkippable takes isAutoCache(), in all three loaders. Everything else in these builder setups, such as slot id, vertical, container and the AdManager2 calls, stays the same.

I could rename the config getters so their names match what they control. But the getters are probably used elsewhere, and renaming them would ripple much further than needed. It is simpler to keep this a mapping fix at the call sites. I still need to check other callers of isAutoCache and isAutoBackup, and any place that fills these fields, to confirm the mapping holds there too. A test should build an adConfig with only one of the two flags set and check that each loader passes muted and skippable to its builder accordingly. That pins the mapping for all three ad types.